CommonBaseAdapter's constructors only take a List<T>. A caller that holds a list of a subtype, for example a List<SubItem> for an adapter of Item, cannot pass it directly. They have to copy or cast the list first. The adapter should accept such lists as they are, so subclasses and callers compile cleanly without that boilerplate.

Right now both constructors of CommonBaseAdapter take List<T> and store it straight into mDatas. Java generics are invariant, so a List<SubItem> is not a List<Item>. Any subclass or call site that builds its data with a narrower element type either fails to compile or has to make a copy. I want to widen the parameter to List<? extends T> in both constructors. The two-argument one just delegates with isOpenLoadMore false.

Internally mDatas stays a List<T>, because the adapter probably adds to it when loading more. So I assign the wildcard list with an unchecked cast and suppress the warning on that constructor. The other option is to copy the list into a new ArrayList. That would break callers who keep a reference to their list and expect the adapter to share it, so I prefer the cast. The catch is that adding a plain T to a list that really holds subtypes would quietly corrupt the caller's list. Existing callers that pass a List<T> compile unchanged. The load-more and append paths probably need a look to confirm they only add compatible items. A test should check that a subtype list is accepted and that the adapter shares the caller's list rather than a copy.